The plugin crash handler's lookup of which dynamic plugin owns a crash depends on the plugin manager handing back a concrete ArrayList. The manager is moving to return the general List interface, and the handler needs to keep compiling and keep matching crashes to plugins afterwards.

The handler builds a DynamicPluginManager, calls getAvailablePlugins(), and assigns the result to a local declared as ArrayList<DynamicPlugin>. It then loops over the entries, skips any that are null or lack extInfo, and compares extInfo.packageName against the stack trace. The return type of getAvailablePlugins is being widened to List in the manager, so that assignment stops compiling. A cast back to ArrayList would be fragile because the manager may return some other List implementation. The handler only iterates, so declaring the local as List and importing java.util.List is enough. The existing ArrayList import is probably still needed elsewhere in the class, which I should confirm.

The manager change itself and any other callers that expect an ArrayList still need a look. A test should check that a crash whose stack points into a plugin's package still resolves to that plugin. It should also check that null plugins or plugins with null extInfo in the returned list are skipped.